The bottom sheet dialog provider still reads the builder's old custom-view settings: a layout resource, a custom view and its layout params. The dialog builder is being reworked around a single content view concept shared by all dialog creators. The bottom sheet should show the content view or layout set through the builder's public `setContentView` and `setContentViewLayoutId`, like the alert dialog does.

Today `BottomSheetDialogProvider` checks `getLayoutRes()` and, if it is non-zero, inflates it and stores the result back as the custom view. It then adds `getCustomView()` to the root frame with `getCustomLayoutParams()`, or with match-parent width and wrap-content height when no params are given. The builder now exposes `contentViewLayoutId`, `contentView` and `contentViewLayoutParams` instead. The old accessor names are probably going away, so this code has to move to the new names or it stops compiling. I am keeping the behaviour the same and only switching to `getContentViewLayoutId`, `setContentView`, `getContentView` and `getContentViewLayoutParams`.

The precedence rule stays. A non-zero layout id replaces any view already set. A null params object still falls back to match-parent width and wrap-content height. I need to check that the builder provides getters for the layout id, the view and the params, not just the setters. A test should build the sheet from a layout id alone, confirm it is a `BottomSheetDialog`, show it, and assert that a view from that layout is shown.